The stored prayer-time model is called PrayerTime2. The name doesn't say what the class is, and it is easy to confuse with the network model PrayerTime that the repository also imports. Anyone reading the DAO, the repository, the notification receiver or the tests has to work out which "prayer time" is meant. The stored record should get a name that marks it as the database row, and every place that uses it should follow. Behaviour, the schema version and the stored data must not change. This is a naming clean-up only.

Right now PrayerDaoImpl is written around PrayerTime2 everywhere. The insertion adapter field is __insertionAdapterOfPrayerTime2, and its bind overload casts to PrayerTime2 before binding id, city, type, min, time and notif. insertAll takes a List<PrayerTime2>. Each of the four read queries returns a Callable<List<PrayerTime2>> that builds items by calling the PrayerTime2 constructor with the six cursor values. The data class in the model package carries that name too, and so do the @Database entities list, the repository's mapping from remote PrayerTime, the notification receiver's cast and two instrumented tests.

The problem is naming, not logic. "PrayerTime2" reads like a leftover second version. It sits next to com.module.prayertimes.data.remote.model.PrayerTime in PrayerRepository, where one is the API shape and the other is the stored row. Calling the stored one PrayerTimeEntity makes that split obvious wherever the two meet.

I'm doing a straight rename and not merging the two types or adding a wrapper. The remote class and the stored class have different fields: the stored one has id, min and notif. Folding them together would pull Room concerns into the network model. A typealias would keep the old name alive, and the point is to drop it. Inside the DAO implementation I'm also renaming the adapter field to __insertionAdapterOfPrayerTimeEntity, so it matches how the rest of the file names things after the entity. I'm updating the comment that explains why id, min and notif are read with getInt, since it names the class.

Nothing about behaviour should shift. The insert SQL with its nullif(?, 0) id handling stays as it is. So do the 0-or-1 notif encoding, the column lookups by name, the constructor argument order and the transaction handling in insertAll. The class name is not part of the SQLite schema unless the entity relies on Room's default table name. I still need to check the @Entity annotation on the data class. If it has no explicit tableName, renaming the class would change the table Room expects. Version stays at 1 with exportSchema false, so an existing install could then fail its identity check or see a missing table. If the table name is not pinned, I'll pin it to the old name rather than bump the version. The query strings in the DAO, which aren't in this part of the file, will tell me what table name is in use.

Beyond this file, the rename has to reach the PrayerDao interface signature, the @Database entities list, PrayerRepository's map call, and the receiver's (it as PrayerTimeEntity) cast. The unchecked casts in PrayerTimesTest and NotificationFragmentTest need the same update. Because the DAO read methods return Object and callers cast, the compiler won't catch a missed cast in Kotlin call sites. It would only fail at runtime with a ClassCastException, and only if the old class still existed. Deleting the old name guarantees any stragglers fail to compile, and I'll also search the project for "PrayerTime2" to be sure.

For tests, the existing PrayerTimesTest already covers the round trip: it inserts rows for two cities, reads next, past and upcoming prayers, deletes by city and checks isNotif for the london row. Running it against the renamed entity confirms the adapter and cursor mapping still line up. NotificationFragmentTest confirms that alarm scheduling still reads the renamed rows correctly. If I end up pinning the table name, a migration-free open of a database created before the rename would be worth checking as well.